Many composable lambdas, such as RecordWizardContent, read the composition's "empty slot" sentinel through an unclear holder, `bK.a`. That makes the remember-or-create checks hard to read and verify. They should use the standard Compose runtime accessor for the empty sentinel, with behavior unchanged.

In RecordWizardContent.invoke the local `empty` is taken from `bK.a`, an opaque static field whose meaning is unclear at the call site. The same pattern appears in many sibling lambdas. There the local is compared against `composer.R()` to decide whether to create and store a fresh value with `q0`. So the field acts as the composer's empty-slot marker. Compose already exposes that marker as `Composer.Companion.getEmpty()`. Naming it that way makes the intent obvious and ties the code to the public runtime API instead of an unexplained holder.

The fix is to import `androidx.compose.runtime.Composer` and replace the field read with the accessor. I'm doing this here and in the other files that use the same pattern, rather than adding a local alias or a wrapper. I still need to confirm that `bK.a` really is the same object the runtime returns. If it isn't, identity comparisons against `composer.R()` would break. A test should check that remembered state survives recomposition, meaning values are created once and not on every pass.